The divider decoration builders are exposed under unclear names: `VerticalDividerItemDecoration.b_2`, `HorizontalDividerItemDecoration.b_2` and the base `FlexibleDividerDecoration.a_2`. Every screen that lays out a grid or list with dividers has to spell these names. The builders should be reachable as `Builder` on each decoration class, so call sites read clearly and match the familiar builder idiom. The divider drawing itself should not change.

The decoration classes' nested builder types currently have the opaque names `b_2` and, in the shared base, `a_2`. Call sites chain `paint`, `edgePaint`, `pairWith`, `showLastDivider` and `build` off them. The names say nothing, which makes the grid setup code in MallListView and its neighbours harder to read. I am renaming the nested types to `Builder` and leaving the chained methods and their arguments exactly as they are. A rename keeps the API shape, so behaviour cannot drift. Adding `Builder` aliases alongside the old names would only leave two names for one thing.

Every reference has to move together. That means the three constructions in MallListView (vertical, horizontal paired with vertical, and the business one) and the other layouts and activities. MenuPanelView also has to change, because it spells the generic base type as `FlexibleDividerDecoration.a_2<VerticalDividerItemDecoration.b_2>`. I will search the project for any remaining `b_2` or `a_2` use, including files I have not opened yet. A successful compile is the main check. A quick look at a paired grid, where the edge and gap spacing should be unchanged, covers the rest.